The AppLogs status streams, logRecords and logEvents, are typed with an unclear `io.reactivex.h`, not as ordinary RxJava Flowables. Callers, including Java code and tests, need plain Flowable<UploadingStatus> and Flowable<ExportingStatus> streams they can subscribe to and test, for example with `test()`. The no-argument getInstance() must keep returning the library instance.

Today AppLogsImpl declares logRecords and logEvents as `h<UploadingStatus>` and `h<ExportingStatus>`, imported from `io.reactivex.h`, and forwards them to appLogsManager.getUploadingStatus() and getExportingStatus(). It is unclear what `h` is, and a caller can't treat it as a Flowable. The fix is to type both properties as `io.reactivex.Flowable`. The AppLogs interface has to change the same way, or the overrides won't compile. I still need to check that the two manager methods really return Flowable. If they don't, they have to change as well, because wrapping them here would only hide the mismatch.

The no-argument getInstance() calls AppLogsHolder.getAppLogs(). The cleaning job now reads AppLogsHolder.appLogsManager as a property, so I read AppLogsHolder.appLogs in the same way rather than keep a separate getter. Its behaviour is unchanged: it still depends on an earlier getInstance(context) call, and the auto-initializer now makes that call. A Robolectric test should get the instance through the context overload, subscribe to getLogEvents().test() from Java, and check that export statuses arrive.